Loyalty lists (rewards, activity history, referrals) show repeated entries once a user scrolls past the first screenful. A history of 43 entries should show exactly 43 distinct rows. Right now some items come back a second time, which looks broken and misstates the user's points history.

In LoyaltyRewardsProvider, the PagedList config asks for an initial load of 30 items through setInitialLoadSizeHint(INITIAL_PAGE_SIZE), and 15 per later page. The comment calls that two pages of 15. The server, though, works out which items belong to a page from page × size. So after a first load of 30, the next request is probably for page 1 of size 15. That covers items 15–29, which are already in the list, so they come back again as duplicates. Placeholders are off, so nothing hides the overlap. The activity and referrals providers use the same 30/15 pair and have the same flaw.

I could compute the next page from the count already loaded, but the page index the data source sends still needs a look. The simplest fix that matches the server is an initial load of one page, so INITIAL_PAGE_SIZE becomes 15 in all three providers, and I'll update the comments to say why. A Robolectric test should seed a history long enough to span several pages, 43 entries, and assert exactly 43 rows with distinct text.